UsageFragment no longer compiles against the reworked usage graph model and breakdown categories view. Graph settings are now reached through a getter on the graph model. The breakdown click callback is now set as a property. The usage screen needs to build again and behave as it did before: settings still drive the energy type, and tapping a breakdown category still opens its details.

Right now the fragment reads `graphModel.graphSettings` as a property to get the settings that decide `energyType`. It also registers the breakdown click handler through `setOnBreakdownClickListener`. Those members have probably changed shape on `usageGraphModel` and on `BreakdownCategories`. Settings are now fetched with `getGraphSettings()`, and the listener is exposed as a settable `onBreakdownClickListener` property that takes a lambda. I'm adapting the call sites rather than adding compatibility shims on the other side. The fragment is a thin consumer, and matching the new API keeps a single way to do each thing.

The lambda body stays the same. It still uses `it` as the clicked category and passes `usageView.selectedUsage?.month` to `BreakdownCategoryDetailsActivity.start`. I should check that the property's function type still supplies a single parameter, so `it` keeps resolving to the category. I also need to grep for other callers of the old setter and the old settings property. A test should confirm that the energy type comes from the stored settings. It should also confirm that a breakdown click starts the details activity with the selected month, including when no usage is selected.